In the option item model, the accessors for an item's connector line colour have names that hide what they do. One is named like a layout position ("bottom"), the own-colour getter has a generic name, and the setter is named as if it set a level. In the tree line drawing code, a call such as item.getBottom() inside a LinearLayout subclass reads like the view's own bottom edge. That invites mistakes when someone edits the drawing code. The accessors should be named for what they are: the effective (inherited) line colour, the item's own line colour, and its setter. No behaviour should change.

The line colour an item uses is resolved in BaseOption. It returns the item's own iconColor if set, otherwise the delegate's resolved colour, otherwise Color.RED at the root. That logic lives under the name getBottom. The raw field is exposed as getColorValue, and it is written through setLevel. In RootLineView every paint colour comes from getBottom(): the ancestor lines, the nearest-prev and nearest-next segments, the per-entry vertical lines and the self bracket. That code also calls getHeight() and computes myBottom. Because RootLineView is itself a View, item.getBottom() and a View's getBottom() sit right next to each other with completely different meanings. That is the real hazard. A careless edit could drop the receiver and silently read a pixel position as a colour.

I'll rename these on the OptionItem interface: getLineColor for the resolved value, getOwnLineColor for the nullable own value, and setLineColor for the setter. Every implementer and caller then has to follow. I'm not adding a new accessor and deprecating the old ones. Keeping getBottom around would leave the confusing name available in exactly the view code where it hurts. The interface is internal, so a straight rename is cheap.

Beyond this drawing class, these all need updating: ItemFrameView, including its class comment and the zero-colour early return; NullOption, which returns 0 and has a no-op setter; BaseOption, including the isFocusable comment and the getSpacing and getRight fallbacks that read the delegate's colour; TextEditDialog; and the several setLevel calls in ItemOptionPopup. Other implementers such as OptionGroup subclasses probably override these methods as well and still need a look, because an override left on the old name would no longer compile once the interface changes. getSpacing and getRight returning a colour is odd too, but renaming them is a separate question and I'll leave them alone.

Nothing should behave differently. A test should pin down the resolution order: an own colour wins, then the delegate's, then Color.RED at the root. It should check that NullOption reports 0, so ItemFrameView still draws nothing for it. It should also check that isFocusable stays false when an explicit 0 is set on the item or an ancestor.